The model update check compares the stored model version with the local algorithm version as strings. Numeric versions then order wrongly: "9" sorts above "10", so a needed update can be skipped. A missing or empty stored version also breaks the check. It should compare numbers numerically and treat a missing version as needing an update.

Once both hashes match, the update check reads the stored version from config under une.getName() + MODEL_VERSION. It compares that string with String.valueOf(i_2.h()) using compareTo, and returns false (no update) when the result is >= 0. String comparison is lexicographic, so "9" counts as newer than "10". That can suppress a real update. If the config entry is absent, modelVersion is null and compareTo throws. An empty string compares below any non-empty version, so it leads to an update only by accident.

My plan is to return true early, with a debug log, when the version is null or empty, because an unknown version should force a refresh. For values matching "-?\d+" I compare as BigInteger against BigInteger.valueOf(localAlgorithmVersion). Parsing with Integer.parseInt would throw NumberFormatException on digit strings too long for an int, and BigInteger avoids that. Any other format keeps the existing string comparison, so that path stays as it is now. Tests should cover "9" vs 10 (update), "10" vs 9 (no update), equal values, a negative value, null/empty (update), a very long digit string, and a non-numeric value.